When a user opens the background picker and backs out without choosing, the poster should come back with no background. Today only the pickers' own test checks the "left without picking" result. The main screen's test never exercises it, so a regression in how the poster handles an unpicked result would go unnoticed.

Right now the picker test checks the back-out result inline. For each picker class it builds the activity with an empty intent and calls finish(), because Robolectric's back skips the override. It then reads the result intent and expects -1 under the picker's key ("bitmap", "back_bit", "film_bit"). The main activity test can only drive a picker through `pick`, which taps an image. So it has no way to feed the poster a "left" result that comes from the real picker rather than a hand-built intent.

I'll lift that inline sequence into a static helper next to `pick`. It will take the picker class and the start intent, finish the activity, and return the result intent. The existing loop then becomes a single assertion through the helper. In the main test, `pickFirst` can use slot 0 to mean "leave". I then assert that the background view draws a transparent pixel at (0,0) before the real pick. Reusing the helper with the intent the main activity actually started means this check covers the real flow.